In the profile cars fragment, the loop that appends stored vehicles to the profile's vehicle list uses a flag whose name says the opposite of what it means. A comment has to warn readers about this. Rename it so the code reads correctly without that warning.

Right now the loop over stored `vehicles` starts `isVehicleLoaded` as true. It clears the flag when any entry in `vehList` has the same `vehId`, and appends the vehicle only while the flag stays true. So the flag actually means "this vehicle is missing from the list", which is the reverse of what its name says. The comment above it begins with "Despite its name" to make up for that. I'd rather fix the name than keep a comment that explains the mismatch. Flipping the flag's meaning to fit the old name would mean inverting the initial value, the assignment and the condition. That is more edits and more room for a slip than a plain rename.

I'm renaming it to `isMissingFromList`. The true start value, the false assignment and the append test stay exactly as they are. I'll trim the comment so it just states what the flag means. The variable is local to this loop, so nothing else has to change. Behaviour is unchanged: stored vehicles whose `vehId` isn't in `vehList` are still appended after the profile's own vehicles. Any test should pin that down, and also check that duplicates are not added.